The tenant we save for offline use is never found again. Once the tenant loads, it is written to the "tenant_dtos" preferences, but when the network call fails the fallback looks it up under a different key and comes back empty, so the original error surfaces. A fresh config should find the stored tenant, including the tenant key that was set, so the app still starts when the server can't be reached.

The write and the read use different keys. persistTenant stores the serialized StoreDto under tenant.key, but fallbackToCached reads through loadTenantFromPrefs(getHost()). The tenant key can also be empty, and its value differs from the host, so the stored copy is never matched. I could read by tenant key instead, but that fails before the key is known or when it is empty. So I'll write under getHost(), matching the read side, and update the comment to say entries are keyed the same way they are read. persistTenant still returns early for a null tenant or empty JSON. I'm also giving fallbackToCached the return type i_2<StoreDto> so its callers get a typed stream.

fetchTenantByKey calls the restaurant service's getStoreDetails. The service's store loading now probably goes through loadStore, so I'll call that. I need to check that it returns something the surrounding chain still handles. The empty-key path, which returns i_2.n(null) without calling the service, stays as it is. A test should check that after the tenant loads, a "tenant_dtos" entry exists under getHost(). It should also check that after setTenantKey("key-1"), a new TenantConfigImpl loads a tenant whose key and getTenantKey() are both "key-1".